In ApplyStepTwoFragment's remove-exam click handler, the loop variable is called id1, right next to id, which makes the matching logic hard to read. It should have a name that says it is the exam's id, with behaviour unchanged. Similar placeholder names elsewhere get the same cleanup.

The click handler takes the id from the view's tag. It then walks examList and removes the first IDCASExamListItemRESPEntity whose getId() equals that id, breaking out right away. The comment already says an empty id never matches, because of the StringUtil.isEmpty guard. The trouble is only naming. id and id1 look like two versions of the same thing, so a reader has to check which one is the tag and which is the list item. Calling the local examId makes the comparison read as "tag id equals exam id". I keep the local instead of inlining data.getId(), because the named value documents the intent.

Nothing about the logic changes. The guard, the equals direction (id.equals, so a null exam id is fine), the remove and the break all stay as they are. The break still matters, since removing during a for-each and then continuing would probably fail. Other placeholder names like holder2 and format1 in other classes get the same treatment. No new test is needed beyond the existing behaviour: a matching id removes exactly one exam, and an empty id removes none.